After an app update, opening the database fails because the table holding recipe cook dates already exists. Users then lose the planned dates on their menus. An update should open the existing database cleanly and keep every saved cook date.

The statement that creates RECIPES_DATES is a plain CREATE TABLE. The new test runs onUpgrade from version 1 to 2 on a database that already holds a planned date. That only makes sense if the upgrade path re-runs this create logic, probably by calling onCreate, and the bare CREATE TABLE then throws because the table is already there. I still need to read onUpgrade to confirm this. The fix I want is to let the statement run a second time without doing anything. Dropping and recreating the table would also stop the error, but it would wipe exactly the dates the user cares about. Adding IF NOT EXISTS keeps the existing rows. It also leaves the column order id, recipeid, date, month, week unchanged, and getRecipesById depends on reading positions 1 to 4 in that order.

The other CREATE statements in this handler probably have the same problem, so I need to check each one that onUpgrade reaches. Also, if a future version changes this table's columns, IF NOT EXISTS will quietly keep the old layout, so a change like that will need its own migration. The test saves a Menus entry with id 10001 and date 14, runs the upgrade, and asserts that getRecipesById still returns date 14. That checks both that the upgrade does not crash and that the data survives it.